The environment check that decides whether a remote config entry applies to this device still expects the older rule model, with its own wildcard and exact constraint types. The decoded remote config now describes its conditions with the resolver's own condition and targeting types, so the two no longer fit and the resolver cannot ask the environment whether a condition matches. Environment matching should accept the conditions exactly as the config decoder produces them, and keep the same meaning: a missing or wildcard constraint accepts anything, and a concrete value must match exactly.

Today `Environment.matches` takes a `Rules.EnvironmentRule`. It checks an optional subject and an optional block of details. Each detail is a `Constraint` (Wildcard or Exact) or, for `mode`, an `IntConstraint` (IntWildcard or IntExact). A null or wildcard constraint passes. An exact one is compared with one field of the wrapped `Android` info, and the pairing does not follow the names: domains goes to manufacturer, paths to model, bundles to versionCodename, categories to versionIncremental, mode to versionSDKInt, sizes to versionRelease, languages to sysname, regions to machine, platforms to release, and devices to version. An exact subject is compared only with the literal "6.2.0". If the details are null, the elvis makes the whole detail check pass.

The problem is that `CdnConfigResolver` now models conditions as `Condition(subject, details)` with a `Targeting` block. Its fields are typed with the generic two-case sealed classes, now called `NullableString` (Null or Value) and `NullableInt` (Null or Value). The resolver's targets use the same types. `matches` should take `CdnConfigResolver.Condition` directly, and each branch should switch from Wildcard/Exact to Null/Value. I could keep the old rule model and convert between the two, but that means two parallel trees that say the same thing and a mapping layer that can drift. Matching on the decoder's types removes that risk.

Visibility has to change as well. `Condition` and `Targeting` are internal, while `Environment` is a public class annotated `@LorvemexAPIRuntime`. A public `matches` whose parameter is an internal type will not compile, so `matches` becomes internal. I am also turning `android` from private into internal so code elsewhere in the SDK, probably the resolver or tests, can read the device info. The constructor stays as it is. The field pairings, the "6.2.0" subject comparison, and exact, case-sensitive string equality all stay as they are. This change only moves the check onto the new types and does not revisit its semantics.

For edge cases, both a Kotlin null and the `Null` object must still act as wildcards, so every `when` keeps `null, X.Null -> true`. The sealed hierarchy has exactly two cases, so the `when` stays exhaustive without an else. The results are all combined with a chain of `&&`, so a single mismatch rejects the condition. After this, any caller that still builds `Rules.EnvironmentRule` or uses the old constraint types needs a look, and that old model can probably go once nothing refers to it.

Tests should pin down the following:
- An empty `Condition` matches.
- A condition whose details are null matches whenever its subject passes.
- A `Null` subject passes, and a `Value` subject passes only for "6.2.0".
- Each `Targeting` field compared with its paired `Android` field passes on equality and fails on a one-character or case difference.
- `mode` given `NullableInt.Value(34)` passes only when versionSDKInt is 34.
- One failing field among several passing ones rejects the whole condition.